The fields on the game state object have names that do not match what they hold. `notifier` is really a view state, `cursor` is a timed effect, `clock` is the startup step stack, and `window` is board progress. Readers of the tile cache and elsewhere get misled about what each field does. Rename the game state fields to describe their contents, without changing any behaviour.

In this tile cache class, the frame-picking code and the key table builder both reach `PlayField.registry.current.gameState.notifier`. They read and write its `data`, `lastType` and `type`. The field's type is `ViewState`, so "notifier" tells a reader nothing true about it. The same problem runs across the game state. `cursor` holds a `TimedEffect`, `physics` a `SettingsSaver`, `renderer` a `KeyMapper`, `scene` the sound toggle, and `group` the timer flags. I'm renaming the fields themselves and not just adding comments, because every access site would keep misleading readers otherwise. Here `notifier` becomes `viewState`, matching its type.

This is a pure rename. The lastType carry-over when `data != -1`, the even/odd type arithmetic, the default frame of 96 and the switch on lastType all stay as they are. Every other reference has to move together, or the build breaks. That covers the controller's startup step handling, SettingsAccess, GameTimer, FlagSetter, BoardState, EffectConfig, RepeatTimer and the tests, plus files I still need to grep. The existing play, results and sound tests should pass unchanged apart from the renamed accesses. They pin down that the behaviour is the same.